When I open a saved leak record whose follow-up verification date differs from its repair date, the details screen treats the record as edited even though I have changed nothing. Backing out then behaves as if there are unsaved changes, so I get a false discard or save prompt and may save a record that did not change. Opening a record and leaving its fields as they are, including re-entering its own note, should count as unchanged. Only real edits should mark it changed. I also want a regression test that covers this case.

In `LeakRecordDetailsViewModel`, the change check compares each field's `selectedValueLabel` with the matching label on `selectedSource`. The `FOLLOW_UP_VERIFICATION_DATE` branch compares against `selectedSource?.repairDateLabel` instead of the follow-up verification label. When a record's repair and follow-up dates match, this slip does no harm. When they differ, the follow-up field looks changed the moment the screen loads, and `isRecordChanged` returns true for a record nobody touched. This looks like a copy-and-paste error from the repair-date branch.

The fix is to compare against `followUpVerificationDateLabel`. I don't want to loosen the check, for example by accepting a match against either label, and I don't want to special-case the follow-up field. Either would hide the mismatch and would let a real edit go unnoticed whenever it happened to equal the repair date. Each field should compare against its own source label, as the other branches do. While I'm in this `when`, I should look over the neighbouring branches for the same slip, but I won't change anything that isn't clearly wrong.

Edge cases: when `selectedSource` is null, the comparison is against null, and that behaviour stays the same. A record whose repair and follow-up dates are the same day passed before and still passes. The case that matters is a saved local record with distinct dates, so the test must use dates that differ, or it would pass even with the bug.

For the test, I'll add it to `LeakRecordCompletionTest`. I'll call the existing `viewModel()` setup so the component is in place, then build a `ManagedLeakRecord` with three different past dates (five, three and one days ago) and a note of "Coil brazed". I'll map it with `ManagedLeakRecordMapper().mapToLocal` and insert it through the leak record DAO from `IftApp.component`, inside `runBlocking`. Next I'll create a `LeakRecordDetailsFragment`, inject it through `ProviderManagedAssetsComponent`, and use its factory to build the details view model with `LeakRecordDetailsParams` that match the inserted record's ids. I'll use the existing `idle` helper to wait until `stateValue.initialLeakRecord` is loaded.

The test should then assert, with `assertFalse`, that `isRecordChanged(currentLeakNote = "Coil brazed")` is false. Passing the record's own note rules out the note as the cause, so a failure points at the date fields. The test needs a few new imports: `IftApp`, the details fragment, view model and params, the mapper and model, `runBlocking`, and `assertFalse`.